Loading an RDS data file in which some record is missing or shorter than expected currently fails partway through construction. The dimension-problem flags the loader sets never reach the caller. Construction should complete in that case, so callers can read the flags and report the bad data to the user.

Today the constructor that parses the file always calls calcRecByRecArray once it has built columnNames. The main-data parsing step always finishes by calling makeAttributeData. Both assume every record has the full expected width. When a record is missing or short, the loader sets incorrectDataDimension, but these follow-on steps still run on ragged arrays and probably throw. The exception ends construction, so the flag is never seen. I'll guard both calls with a check on incorrectDataDimension. Rejecting the file earlier, or padding short records, would hide the problem that the flag exists to report.

The cost is that with bad dimensions, recByRecArr stays null, as it already does after the raw-string constructor, and the attribute data is not built. Any consumer that reads those fields needs a look, so that it checks the flag or handles null first. The constructor comment should say this. A test should load a file with a short record and one with a missing record, and check three things. Construction returns normally. incorrectDataDimension is true. recByRecArr is null. A well-formed file should still get both structures built.